The interstitial ad activity requests its fallback native ad through the widget view's older native-show entry point. The open-ad activity and the native loaders are moving to a unified load path. The interstitial screen should request its fallback ad the same way, so all full-screen placements behave consistently.

Right now InterAdActivityCallbacks, once ikmWALF and ikmWidgetAdView are both non-null, calls showNativeAd on the widget view with the layout, the "ik_native_ct_it" screen name and an InterAdActivityAdListener wrapping the activity and its countdown TextView. The open-ad activity is switching from loadNativeAd to loadAd, which takes a leading view id and then the layout, screen name and listener, and it passes View.NO_ID. The widget view probably routes everything through loadAd now, so the interstitial path should use it as well rather than keep a second entry point alive.

I'll mirror the open-ad call: View.NO_ID first, then the same layout, screen name and listener. This needs the android.view.View import. The null guard stays, so a missing layout or container still skips the request. A test should check that the interstitial still triggers a load for "ik_native_ct_it" and that the listener still drives the TextView.